The metronome screen's code casts `viewBinding` to `ActivitySoundBinding` at every use, including in the small click-listener classes. Every view access is noisy, and each cast hides a type check the compiler could make. The screen should reach its views directly through a typed binding, with no change in behaviour.

`SoundActivity` is declared as `BaseActivity<ActivitySoundBinding>`. Yet `PlayClickListener` still writes `((ActivitySoundBinding) activity.viewBinding).ivPlay` in both branches of its toggle. On pause it sets `play_selector`, calls `autoPause` on the pool and clears `isPlaying`. On resume it sets `pause_selector` and calls `toPlay`. The cast appears to be redundant, provided `viewBinding` in `BaseActivity` is declared with the type parameter and not as a plain `ViewBinding`. I still need to confirm that in `BaseActivity`. If it holds, access through a `SoundActivity` reference already yields `ActivitySoundBinding`. That is cleaner than adding a typed getter or a local variable in each listener.

The same cleanup has to go through `SoundActivity`'s `initView` and `initData` and through `SpeedUpClickListener` and `SpeedDownClickListener`. The `ActivitySoundBinding` imports then become unused and should go. Behaviour must stay identical: the play/pause branches and the speed adjustments of plus or minus one are unchanged. The checks are that the project compiles without the casts, that tapping play still swaps the icon, and that pausing and resuming still restart the bar from its first beat.